The floating subscription banner's view model no longer fits the premium-state repository or the paywall navigation factory it depends on, so it does not build. That blocks registering it in the app's dependency graph. The banner should pick its starting state from premium status and open the paywall when tapped.

The view model seeds bannerState from premiumStateRepository.isEnabled: Failed for a premium user, so the banner never renders, and Idle otherwise. onBannerClicked launches in viewModelScope, asks navigationToDynamicSubscriptionFactory.navigate(source) for a command and sends it. As far as I can tell, those two calls no longer match their collaborators. The repository's premium check is probably a function now, and the factory's method that turns a source into a navigation command is probably create. The fix is to call isEnabled() and create(source) and leave the logic alone. I'd rather adapt this class than add shims on the collaborators, since other callers probably already use the current names.

The Koin module also needs a viewModel entry that takes the source from the parameters first, then the two injected dependencies. A test should resolve the view model with a source and check the starting state: Failed when premium is on, Idle when it is off. It should also check that a click emits the command the factory creates.